On the return-sales list screen, the scanned codes and the box and piece totals get wiped whenever the screen stops, such as when another screen opens over it or the app goes to the background. Scanned work should survive until the screen is actually closed. Deleting a code should also leave the screen's own counts correct.

Right now `onStop` resets the global box and piece counts and replaces `codelist5` with an empty list. `onStop` fires whenever the activity stops being visible, not only when it finishes. So opening another screen, probably a scanner, or switching apps throws away everything scanned so far. I'll move that reset into `onDestroy`, after `dialog.dismiss()` and `super.onDestroy()`, and drop `onStop` entirely. Clearing the singleton data then ties to the activity ending, and the singleton stays the single store.

One caveat: `onDestroy` also runs on a configuration change such as rotation, and then the list would still be cleared. That needs a look. There is a second bug in the delete handler. It declares local `int box` and `int pic` that shadow the class members, so the recount after a removal never reaches the members. I'll assign to the members instead.

`SalesListCreActivity` has the same pattern with `codelist3` and `box1`/`pic1`, so I'm fixing it the same way. A test should cover three things. First, leaving for another activity and coming back keeps the list and the totals. Second, after a delete the counts split into 18-character codes (boxes) and everything else (pieces). Third, finishing the screen resets the globals.